On the movie details screen, pressing the system Back button does not take the user back to the movies catalog the way the screen's own back action does. Back from the details screen should return to the movies list, matching what onBackPressed already does.

MovieDetailsScreen shows the chosen movie, loads its details again through a LaunchedEffect keyed on movie?.stream_id, and shows a toast once per new error message. It receives an onBackPressed callback, but nothing routes the system back press into it. So a hardware or dispatcher back press on this screen probably falls through to whatever default handling the activity or navigation does. That likely does not match the route back to "movies" that the caller expects. I will register a BackHandler in the composable that simply calls onBackPressed. This keeps the decision about where to go with the caller rather than hardcoding navigation here. I will also note in the KDoc that Back runs onBackPressed.

The handler is only active while this screen is in composition. The player screen's own back handling, which stores the position and then returns to movieDetails, should therefore be unaffected. The player test that checks this should keep passing.

I will add a test that sends a back press through MainActivity's onBackPressedDispatcher while on the details screen and waits for the route to become "movies".